The dictionary journey tests in DictJobsTest only check that a looked-up word opens a screen with a Google Translate tab and that saving works. Nothing checks that a Vietnamese user's first tab, Anh - Viet, actually shows the server's entry in the app's HTML template. The chatbot, the dictionary settings screen and the floating dictionary bubble have no journey tests at all. Those paths can break silently. Wanted: end-to-end checks for the Anh-Viet lookup content, the chatbot's free-use stop at the upgrade sheet, the settings actions (offline download, short dictionary, order) and the floating dictionary's permission flow and lookup.

Today j17_lookupAndSave looks up "apple" and only asserts that the screen's texts include "Google Translate", then taps save. The dictionaries() setup publishes two enabled sources, anhviet and google_translate, but neither is marked as a default. So a fresh user may not get Anh-Viet, and no test reads what the web view is actually given. To exercise the Anh-Viet tab I mark both sources with defaultDict true. I also switch the user to Vietnamese through setPrimaryLanguage, because the app turns the Anh-Viet dictionary on for Vietnamese. Switching back to English means setting "en" and also clearing the manual language pick with the existing language helper. Otherwise a leftover pick leaks into later tests, so j17 restores it in a finally block.

The content check needs a way to read a WebView's page. The app loads the server's entry into a template with loadDataWithBaseURL after a network answer arrives. So pageOf polls ShadowWebView's last loaded data, sleeping and idling the main looper up to 200 times, and returns "" if nothing arrives. That makes a missing page fail the "quả táo" assertion cleanly instead of throwing a null error. The template is an HTML file under src/main/assets. Assets are probably not in the test apk today, so the aapt packaging step also has to pass the assets directory when it exists.

For the chatbot (j23), the home screen's chat button only shows for a free user whose language is Vietnamese. So the test sets language("vi"), clears the user, marks the guideline as shown and starts HostActivity. The send button is disabled while the screen runs its timed steps. A plain idle() may not advance far enough, so untilEnabled steps the looper forward in 500 ms of app time, up to 200 times. The first three questions must clear the input. The fourth must leave "resilient" in the box and raise the UpgradeProDialogFragment. That pins the rule that the fourth question is not sent. The test clears the feature's stored count and lock entry before and after, so runs don't affect each other. ChatFragment needs an injection entry on the fragment component, or opening it probably fails.

For settings (j18), I empty the kept dictionary order first, as on a first opening, so the order screen has to build the order from the published list. The test then checks three things. The offline download raises the upgrade sheet for a free user. The short-dictionary row flips isEnableShortDict, restored in finally. The order row starts OrderDictionaryActivity, which eventually shows "Google Translate". Some views are only reachable by numeric ids here. That is unclear but workable as long as the resource table stays stable; I should confirm those ids still point at the right rows.

For the floating dictionary (j19), I start with draw-over-apps denied. Tapping the settings row shows a dialog, and its confirm button must launch MANAGE_OVERLAY_PERMISSION for a result. I then grant the permission and deliver the result, and expect a DictService start, skipping any other services started first. I build that service and check that its public floatRoot overlay is attached. Then I put "apple" on the clipboard and expect the bubble's web_view to show "quả táo". The finally block destroys the service, resets the overlay permission and the language.

The assertions that matter are the real Anh-Viet entry text in both the dictionary screen and the bubble, and the fourth-question stop that leaves the input unsent. The state restores matter too, so test order stays irrelevant.